When Cancel is pressed on a form opened from the inventory menu (for example damaged stock), the form closes but the menu's close image stays visible. The same happens with the CRM menu's customer form. The close image should hide along with the form, so the menu does not show a close control for a form that is already gone.

Right now SubMenuInventory's initVars$ registers a dependency only on CommonDeclare's user, as dependent 5. So when a form's Cancel clears CommonDeclare's form, Invform is never invalidated, and whatever decides imgClose's visibility keeps the stale value. I'll register a second dependency on CommonDeclare's form with dependent number 3. In update$ I'll add a case 3 that checks the instance is the CommonDeclare script object and calls invalidate$Invform, next to the existing msgOutput case.

Number 3 must not collide with the other dependent numbers here. Cases 1 and 5 are taken, and I should confirm nothing else uses 3. For invalidation to reach the dependents at all, CommonDeclare's script object probably has to route get$, seq$ and invalidate$ for form as a sequence var, so that changes alongside this. SubMenuCRM needs the same wiring for CRMform. A test should open damaged stock from the inventory menu, check that imgClose is visible, press btnDamaStkCancel, and check that imgClose is hidden. It should run the same check for the CRM customer form.